In BoundActionHandler, two branches read the payload through a local alias, and one of them adds an odd double cast, `(Item) (Object) value`. This makes it unclear what is actually posted and cached. Both spots should read `payload` directly so the behavior is obvious.

In the retry branch, the handler copies `payload` into a local `value`, casts it to String and posts it to `profileVm.detailsLiveData` before calling `retryRequest()`. In the detail branch it copies `payload` into `value` again and sets `detailActivity.cachedWbId` from `((Item) (Object) value).getId()`. Since `value` is only an alias of `payload`, the behavior is already correct. The indirection and the redundant `(Object)` cast just obscure which object feeds the details update and the cached id. A reader might wonder whether `value` could ever differ from `payload`.

I'll make the two uses read `payload` directly. The casts to String and Item stay, so the ClassCastException behavior on a wrong payload type stays too. I'm leaving the `value` declarations alone for now; they become unused here, and I still need to check whether anything else in those methods relies on them before removing them. A test should confirm that the posted details string equals the payload, that the post still happens before the retry, and that `cachedWbId` matches the Item's id.